The helper in AppUtil that checks whether an app with a given package name is installed is named `isAvilible`, which is a misspelling. It confuses readers and makes the helper hard to find by search. It should be spelled correctly, and every caller, including the navigation dialog, should use the corrected name.

Today `ReturnCarPointDialog` decides which navigation app to launch by calling `AppUtil.isAvilible` twice. It first checks "com.baidu.BaiduMap"; if Baidu Map is installed, it converts the point with `MapUtil.gcj2bd` and fires the baidumap intent. Otherwise it checks "com.autonavi.minimap" and builds the androidamap URL. The helper itself asks the PackageManager for package info, returns true on success and probably returns false on the exception.

I'm renaming the method to `isAvailable` in AppUtil rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same check. This is a pure rename. The order of the checks, the early return when lat or lon is empty, and both intents all stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and must be updated in the same pass, or the build breaks. A full compile is the real check here. No behavioural test needs to change, beyond confirming the helper still returns true for an installed package and false otherwise.